The job exercise dialog shows the wrong diploma state after it refreshes. If a job is first shown without a diploma and then reloads or gets a bus update saying the diploma is now obtained, the "view diploma" link keeps its disabled look and the normal (non-honored) diploma image does not switch to its available version. The dialog should always match the current job, however many times it is refilled. Also, closing the dialog by back press or tapping outside should stop its background subscriptions, just as closing it with the close button does.

populateDialog can run several times on the same view, after a load or a bus update, and the existing comment says so. Each fill shows viewDiploma, diplomaImg and moreImg again. When diploma_obtained is true, it attaches the diploma click listener and sets the image only in the honored case. The not-obtained branch probably greys out the viewDiploma text and sets a locked image. Neither change is undone on a later fill, so a job that moves from "not obtained" to "obtained but not honored" keeps the grey link and the locked image. The honored case gets the right image only because it sets its image explicitly.

I will capture the viewDiploma text colors as a ColorStateList the first time the dialog is filled, before any branch changes them, and restore them when the diploma is obtained. I prefer this to hard-coding a color resource, because it keeps whatever the layout defines, including its pressed and disabled states. The capture runs only while the field is null, so a later fill cannot store the greyed colors. That holds only if the first fill reads the colors before the grey is applied, and it does. In the non-honored branch I set diploma_available explicitly, so every branch sets its own image.

For the subscriptions, dismiss() is overridden, but back press and touching outside probably close the dialog without calling it. Overriding onDismiss to clear compositeDisposable covers every way the dialog can close. clear() is safe to call twice, and unlike dispose() it still accepts new subscriptions. A test should fill the dialog with a not-obtained job and then with an obtained, non-honored job, and check the text color and image. It should also check that a back-press dismissal clears the disposables.